Several Robolectric test classes repeat the same two waits word for word. One waits until the lamps list has registered an LE scan callback on the default Bluetooth adapter. The other waits until a lamp's shared connection from SessionCleaner exists and reports it is connected. MainScreenTest keeps its own private scanning helper, and the other tests inline the same expressions. These waits should be defined once, in the common test base, so every test uses the same readiness condition and a change to it only has to be made in one place.

MainScreenTest has a private static scanning() that runs waitUntil on the shadow of BluetoothAdapter.getDefaultAdapter() until getLeScanCallbacks() is non-empty. ControlScreenTest and StartApp inline exactly that expression. For the connection check, MainScreenTest, ControlScreenTest's opener and its list-switch test all spell out SessionCleaner.getConnection(bulb) != null && SessionCleaner.getConnection(bulb).isConnected(). That expression calls getConnection twice, so it is long and easy to get slightly different from one copy to the next.

I'm moving both into AppTestCase as public static helpers. scanning() keeps its behaviour of looping the main looper until a scan callback shows up. The connection check becomes a predicate, linked(Bulb), not a wait. Callers already wrap it in different ways: a plain waitUntil, and an allMatch over several bulbs. A predicate composes with both, and AppTestCase::linked drops straight into the stream. Inside linked I fetch the BulbConnection once into a local before the null and isConnected checks. That removes the second lookup, and the first lookup can no longer disagree with the second. AppTestCase needs imports for Bulb and BulbConnection. It probably already has BluetoothAdapter and shadowOf available for scanning(), but I'll check that.

Once the helpers exist, MainScreenTest drops its private scanning() and its imports of BluetoothAdapter and SessionCleaner. Its private method had the same signature as the new public base method, so keeping it would not compile, since a static method cannot hide one with weaker access, and nothing is lost by removing it. ControlScreenTest and StartApp lose their BluetoothAdapter imports, and StartApp also loses the static shadowOf import. This is a pure test refactor with no change to the app. The check is that the existing suite still passes, with the same waits ending at the same points.